The content screen's text field and icon button are wired to helpers that no longer fit. The field's change callback is a generic state-update lambda, and the button's content comes from an unrelated country update class. Both should use their proper dedicated helpers, and the field must keep writing to the state it displays.

Right now the text field's change handler is a StateUpdateLambda built from currentState with tag 12. It is remembered and rebuilt whenever the state object changes or nothing is remembered yet, then cast to functions.Function1 before going to TextInput.textField. The icon button takes its content from app.country.UpdateLambdas.buttonContent, which is an odd place for button content to live. Related call sites elsewhere, such as the select field, are also moving to their dedicated classes. I plan to remember a FieldSetter built from currentState cast to S.Y_2 with the same tag 12. The handler will be typed as J5.c_2, whose exact meaning is unclear to me. I will source the button content from ComposableSingletons.buttonContent.

I keep the existing remember logic, so the setter is still rebuilt only when stateChanged or remembered is empty. That preserves the rule that the field always writes to its current state. The cast to S.Y_2 is only sound if currentState is always that type here, so I still need to check it. I also need to confirm that textField accepts a J5.c_2 in that position and that FieldSetter handles tag 12 the way StateUpdateLambda did. A test should pin two things: typing updates the displayed state object, and after that object is swapped, edits go to the new one. It should also check that the icon button still renders its content.